The deleted-media screen's coroutine actions still work with the old media item model, a separate helper class and the old viewer and interstitial plumbing. Elsewhere the screen now lists recovered files as cache entries, with a selection-bar adapter in place of an action mode. So the bulk-delete and open-item actions no longer fit the fragment. After a bulk delete, the result toast and the clearing of selection should work with the current screen. Tapping an item should open the recovered-file viewer with the entry's local path, behind the same item-click interstitial. If the file can't be opened, the existing failure message should still show.

Two branches of ActionSuspendLambda are involved. Branch 12 runs after a bulk delete on DeletedMediaFragment. It compares the deleted count with items.size and picks R.string.delete_failed on a mismatch. Otherwise it takes the first item, cast to DeletedMediaItem, to choose a message, falling back to R.string.deleted_media_deleted. It then shows a toast and clears `fragment.selection`, finishing the action mode if one is open. Branch 13 opens a single item. It builds a file Uri from MediaItems.toFile, and if the I/O check reports the file openable it creates a MediaViewerFragment with the item's path under "path". It shows the viewer through AdNavigator.showInterstitialThen with AdPlacement.OnClickItemInter and "HOME_ITEM_CLICK". The create() factory for index 13 also casts the subject to DeletedMediaItem.

The fragment now deals in CacheEntry. Its selection lives in `mediaAdapter` with a selection bar refreshed by updateActionBar, not in a `selection` field and an action mode. So the casts, the file and message helpers and the cleanup calls all point at things the screen no longer uses. I'll switch the item type in create() and in both branches to CacheEntry. Message choice and file resolution move to FileShareUtils.deletedMessage and FileShareUtils.toFile. The cleanup becomes `mediaAdapter.clearSelection()` followed by `updateActionBar()`.

The cleanup has to stay unconditional. Whether the count matches or not, the selection is cleared and the bar refreshed, just as the action mode was finished on both paths before. The empty-list case also needs to behave as now. firstOrNull gives null, and the generic deleted string is used.

For opening, the viewer becomes RecoveredViewerFragment. The argument key stays "path", but its value now comes from `item.localPath`. I'll keep the same placement and "HOME_ITEM_CLICK" tag so ad behaviour doesn't shift. The placement and callback move to InterstitialGate.showAdThen, AdConfig2.OnClickItemInter and DispatchTask5 with action code 6, passed as a byte. I'm not sure why that callback type wants a byte; I should check its constructor before relying on that. The failure branch still calls `fragment.showOpenFailed(item)`, which now takes a CacheEntry. That signature and the fragment members I call need a look, since nothing else changes with this.

A test should pin down three things for bulk delete. A count mismatch gives delete_failed. A matching count takes the message from the first entry. Selection is cleared and the bar updated in both cases. For single open, a test should check that a readable entry launches RecoveredViewerFragment with "path" set to localPath. An unreadable one should reach showOpenFailed and launch no viewer.